When the server's reply to the sex edit is checked, the `state` value is tested in reverse. Any substring of "success", including an empty string, is treated as success, so the local sex preference can be saved and the screen closed on a malformed reply. Only an exact "success" should count.

Right now the handler calls `"success".contains(state)`. That is true for "success", but also for "succ", "s" or an empty state. In those cases it saves `sex` to preferences, hides the loader, shows a success toast and calls `finish()`. The fail branch uses `"fail".contains(state)` and has the same looseness. The cause is simply that the receiver and the argument are the wrong way round.

I'll switch both branches to `equals` on the literal, which matches only the exact value. Flipping to `state.contains("success")` would still accept loose matches and would throw on a null state. With `equals`, a partial, empty or null state matches neither branch, so nothing is saved and no toast appears. The loader probably stays visible in that case, and that needs a look. The other screens that parse `state` the same way are getting the same correction. A test should check that "success" saves and finishes, that "fail" shows the error, and that "" or "succ" does neither.